The view models in this app, starting with LiveViewModel, declare their observable fields as `androidx.lifecycle.s`. They publish through one-letter methods `a` and `b`. Nobody reading these classes can tell what the type is, or which call updates immediately and which is deferred to the main thread. That makes the threading behaviour of every response handler guesswork. I want these fields expressed with the standard `MutableLiveData` API, using its named update methods. The code should read plainly and stay consistent across view models, and nothing observers see should change.

LiveViewModel exposes five public holders: live, liveResponse, config, shareList and starred. All are typed with the unclear class `s`. The response handlers write to them through two different methods. handleLiveResponse, handleStarResponse and handleConfigResponse call `b`, while handleShareListResponse calls `a`. With the real LiveData type these two map to setValue, which updates synchronously and must run on the main thread, and postValue, which hands the value to the main thread. The same split shows up in VideoViewModel and DynamicViewModel, while ChannelViewModel uses only `a` and ReviewPaperViewModel only `b`, so I'm applying one mapping everywhere.

The main risk is collapsing the two methods into one for neatness. If a `b` call that runs on the main thread became postValue, updates would start arriving late and could be coalesced. If an `a` call that runs on a worker thread became setValue, it would throw. So I keep each call site's choice exactly: `b` becomes setValue and `a` becomes postValue. I'm not changing which thread any handler runs on. The failure branches also keep their shape: a failed live response still goes whole to liveResponse, and starred still receives false. resultLiveData.a belongs to BaseViewModel, so I'm leaving it alone in this pass. It probably deserves the same treatment, and I need to look at how the base class declares it.

Because the fields are public, every fragment or activity that observes them has to compile against MutableLiveData. Those callers still need checking, even though observe should behave the same. A test should run with an instant task executor and pin down several things. A successful live response sets live and leaves liveResponse untouched. A failed one sets liveResponse and leaves live untouched. A star response yields true on success and false on failure. A config failure leaves config unset. The posted shareList value reaches observers once the main thread drains.